The personal challenge view model is still called PersonalChallengeViewModel2. The "2" suffix says nothing, and the name does not match the Aspen naming that sits beside it, such as AspenLandingViewModel. Rename the class to follow that convention so the personal challenge screen reads consistently. Behaviour should not change.

AspenPersonalChallengeView injects a PersonalChallengeViewModel2 next to an AspenLandingViewModel. The "2" suffix makes readers wonder whether an older version still exists somewhere, and it breaks the Aspen prefix the other view models use. The cause is only naming, so the fix is a class rename to AspenPersonalChallengeViewModel with the constructor and BaseViewModel parent left alone. I considered keeping a typealias for the old name, but leaving the old name reachable would let the confusion carry on. Every reference has to move with the class: this view's import and injected field type, the explicit viewModel(screen(), ...::class.java) call in AspenComponent.inject, and PersonalChallengeAdapter's import and bindViewModel parameter.

Other references still need a look, probably layout bindings, tests, or string-based lookups that name the class. Since ViewModel keys usually come from the class name, any saved or scoped lookup keyed by the old name would change too. A test should confirm the injected viewModel is an AspenPersonalChallengeViewModel and that clicking a card still reaches onChallengeClicked.